The parameter names on the event date and slot fetch path are misleading. One is misspelled "tikcetId" but carries an event id. The view model passes "restaurantId" and "date". Each should say what id it actually carries, so callers don't pass the wrong value.

Today `fetchDates` takes a parameter spelled `tikcetId` and appends it unencoded to the `users/events/slot/` path. The doc comment calls it just "the id", and a null becomes "null". In the view model, `loadDates` receives it as `restaurantId`, which is probably a name left over from other code. Next door, `fetchSlots` takes `eventId`, but the value it appends after `slot/tickets/` is really the id of a chosen event date, and `loadSlots` calls it `date`. Nobody reading these signatures can tell which id goes where.

This is a rename only, so URLs, request method, logging and LiveData behavior stay exactly as they are. I'll use `eventId` for the dates call and `eventDateId` for the slots call. I'll update the `EventSlotsTask` doc comment to say "event date id" and rename the view model parameters to match. Since behavior doesn't change, existing tests only need a check that each method still builds the same URL from its argument.